Each call to updateConnectionState in the post-connect channel-loading extension on MumlaActivity casts the result of getService() to IHumlaService?, which means an extra import and clutter. The code should pass the service directly so it reads cleanly and still compiles without warnings.

Right now loadChannelsOnConnected calls updateConnectionState(getService() as IHumlaService?) twice. The first call is in the resp.isOK branch and the second is later, just before the code that runs whether or not the request succeeded. The cast is the only reason the se.lublin.humla.IHumlaService import is there. The cast is probably redundant, since getService() most likely already returns a type that updateConnectionState accepts. In Kotlin, a redundant `as` triggers a warning. If the types differed, the cast would hide a mismatch that should show up at compile time.

I'll drop both casts and the now-unused import, and pass getService() straight through. First I need to check the declared return type of getService() against the parameter type of updateConnectionState in MumlaActivity. If the return type is a supertype, removing the cast breaks compilation. Behaviour stays the same, including when getService() returns null, because the nullable cast just passed null through. No tests are needed beyond a clean build.